The drag-and-drop support in this class no longer builds on current Java releases. It refers to the AWT drag-source peer type, which newer JDKs no longer expose, so compilation fails. Drags started from this source should keep working the same way on those JDKs: the custom drag context and its image-based cursor should still be used whenever a drag image is supplied. This matters because the project cannot move to a current runtime while this file fails to compile.

Right now the nested RuDragSource overrides createDragSourceContext, taking a DragSourceContextPeer as its first argument. It returns a new RuDragSourceContext, passing the peer through to the DragSourceContext super constructor. That context builds ivCustomCursor from the drag image with Toolkit.createCustomCursor, using CURSOR_HOTSPOT and CURSOR_NAME, but only when the image is non-null. On newer JDKs the java.awt.dnd.peer package is not reachable, and as I understand it DragSource's factory method and DragSourceContext's constructor now take the same arguments without the peer. That is why the import and both signatures break.

The fix is to drop the peer parameter everywhere. The override takes the gesture event, cursor, image, offset, transferable and listener, and forwards those six to the RuDragSourceContext constructor. That constructor passes the same six to super. The import and the @param line for the peer go too. Keeping the old signature next to a new one isn't an option, because the type can't even be named. The signature has to match the base method exactly. If it only overloaded instead, it would compile, but the JDK would never call it, and drags would quietly lose the custom cursor. An @Override annotation would catch that, and I'll probably add it. The cursor logic and the null-image guard stay as they are.

A test should start a drag through ivSource and check that the context it gets is a RuDragSourceContext. It should also check that a custom cursor is created when an image is given and that none is created when the image is null. I still need to look for other places in the project that use the peer type.